DialogSalesmanMore crashes with a NullPointerException on the first option tap whenever it is built with any constructor other than the single-argument one. This happens because setContent needs the context for colors. Every constructor should give a working dialog, so callers can pick a theme or title freely.

Right now only DialogSalesmanMore(Context) assigns this.context. The other three call super with a theme or R.style.dialogFullscreen and stop there, so the field stays null. setContent reads context to resolve colors, so the first option tap dereferences null. The existing comment even documents this as a known trap.

I'll assign this.context = context in each of the other three constructors and rewrite the comment to say every constructor stores it. I could chain them through this(context) instead. But the themed constructor passes a different style to super, and chaining would lose that. So a direct assignment in each is simplest. The title, message and btn_yes parameters are still not stored, and I'm not changing that here. A test should build the dialog through each constructor, trigger an option tap, and check that it doesn't throw.